Three things go wrong in the geofence map screen. Opening an existing circular geofence changes its radius to a rounded slider value instead of keeping the saved radius. After the map is cleared, the next taps can still act on shapes that are already gone. And granting the location permission at the prompt has no effect until the screen is reopened. Saved geofences should keep their exact radius. Clearing should truly reset drawing. The map should set itself up right after permission is granted.

When an existing GeofenceCircle loads, the code sets radiusInMeters from circle.getRadius() and then calls seekBar.setProgress with the inverse of the (progress + 10) * 50 mapping. setProgress probably fires the seekBar listener, which writes its own rounded value back into radiusInMeters. So a radius that isn't a clean multiple of 50 gets overwritten. I'll drive setProgress straight from circle.getRadius() and assign radiusInMeters afterwards, so the exact value wins. I'm keeping the listener as it is, because a user dragging the slider should still get the mapped value. A test should load a circle with an odd radius such as 137 and check that radiusInMeters stays 137.

The clear routine wipes mMap and arrayPoints but leaves the circle, polygon and polyline fields pointing at objects that were removed from the map. Later code probably updates those fields instead of drawing new shapes. Setting them to null fixes that.

For permissions, I'll add onRequestPermissionsResult. When request code 201 comes back granted and mMap is non-null, it re-runs onMapReady. I still need to confirm that 201 is the code the request actually uses, and that running onMapReady twice does no harm.